The application class leans on helper types whose names say little about what they do: a custom base application, a wrapped HTTP client, a toast helper, a toast runnable and a shared main-thread handler. This makes startup hard to read and to keep up. The class should run on the plain Android application class and a standard OkHttp client with the same 20-second connect and read timeouts. Update-failure messages should still appear as short toasts, whichever thread reports the failure.

Today `initOKHttpUtils` fills an `HttpClient.Builder` with 20 000 ms connect and read timeouts. It wraps that builder in `new HttpClient(builder)` and passes the result to `httputil.OkHttpUtils.initClient`. The update-failure listener shows the message with `ToastUtils.show` when it is already on the main looper. On any other thread it posts a `ToastTask` to `mainthread.MainThread.handler`. The class also extends `BaseApplication`. It is unclear what any of these types really wrap, and that is the problem. My plan is to build an `OkHttpClient.Builder` with the same timeouts and hand `builder.build()` to `initClient`. I also need to check that `initClient` really takes an `OkHttpClient`, because the update download service is also moving to `OkHttpUtils.getInstance()`.

For the toast, I post a lambda through `new Handler(Looper.getMainLooper())`. That is enough for a rare failure path, so I see no need to keep a shared static handler. The lambda needs `msg` to be effectively final. Java 8 lambdas probably already compile here, since the update module uses them. The toast helper moves into the app's own utils package and reads `MainApplication.getContext()`. So `mContext` must still be set in `onCreate` before any toast can fire. The biggest risk is switching to `Application`. Whatever `BaseApplication.onCreate` set up is lost, so I need to look for callers that expect it. A test should check the 20-second timeouts on the built client. It should also check that a failure reported off the main thread still shows a short toast on the main thread.